The import block in this vehicle-type button adapter file is out of lexicographic order. The extensions import sits between the androidx/databinding imports and the domain model imports. Imports should follow the project's sorted order so lint and formatter checks stay quiet and future changes to the block stay small and readable.

The file imports `io.dalnorio.rightcar.extensions.changeVisibility` right after the databinding import and before the two `io.dalnorio.rightcar.domain.models...` imports. In plain ASCII order, "domain" sorts before "extensions", so the current placement breaks the alphabetical ordering that the rest of the block follows. That ordering runs from `databinding` through `domain`, then `extensions`, then `utils`. Moving that single line to sit after `ObjectRentFlowType` and before `MaterialResourceUtils` restores the sequence. This is a purely positional fix.

I am not adding or dropping any import, and no code that uses `changeVisibility` changes, so behavior is identical. Re-running the IDE's optimize-imports pass would be the other way to get there. I'm keeping this to one line so no unrelated imports get reshuffled or wildcarded. Nothing else needs to change and there is nothing for a test to pin down. A lint or formatter import-order check passing is the only thing to confirm.